The special noble card tip dialog never closes from its own buttons. Tapping Cancel or Confirm only reports the choice to whoever set the listener, so if the caller does not dismiss it, the dialog stays on screen. Cancel should simply close the dialog. Confirm should run the caller's action, when one is set, and then close. The tip callback should also be an ordinary Kotlin function instead of the old result-code interface, since callers only care about confirmation. The rules text view should have a name that matches what it shows.

Right now `tipListener` is an `ActionCallback`. `btnCancel` calls `onResult(ActionCallback.CANCEL)`, `btnConfirm` calls `onResult(ActionCallback.OK)`, and neither calls `dismiss()`. A comment says this outright. Every caller therefore has to handle both codes and close the dialog itself, and if it forgets, the user is stuck. The rules text is bound as `tvAddressList`, which is misleading. It is filled with `month_send_noble_rules` and toggled when `tvSendTimes` is tapped.

Cancel carries no information worth sending, so I am changing `tipListener` to `(() -> Unit)?` and dropping the `cf.ActionCallback` import. Closing becomes the dialog's job. I am putting both buttons behind one click handler, `NobleCardTipClickHandler`, which takes the dialog and an index: 0 for cancel, 1 for confirm. That way the dismiss path is written once instead of in two inline lambdas. On confirm it invokes the listener first and dismisses after, so the callback still runs while the dialog is attached. With a null listener, confirm just closes. The buttons keep using `setDefaultThrottledClickListener`, so quick double taps should still be filtered. The handler class has to be compatible with that method's parameter type. Renaming the binding field to `tvRules` means the view id in the layout has to change to match, and that needs a look.

Any caller that assigns an `ActionCallback` to `tipListener`, or that dismisses the dialog in its callback, needs checking. Those callers should now pass a lambda and drop their own dismiss. Tests should confirm three things: cancel dismisses without calling the listener; confirm calls the listener exactly once and then dismisses; confirm with no listener still dismisses. The `tvSendTimes` toggle of the rules text should behave as before.